The login registration screen no longer lines up with the names used across the login code. The host activity's screen enum, the login-state setter for the sign/register mode, and the fragment transaction calls all go by other names, and the getter name clashes with the sibling fragments. So the screen needs to be brought in line with these names for the login flow to build and behave consistently.

FragmentLoginSignRegister resolves its back listener with ActivityLogin.ELoginScreen.SignRegister, but the activity works with a LoginScreen enum (showScreen and createFragment take LoginScreen), so this reference should be LoginScreen.SignRegister. The same file switches tabs through host.setRegisterTab(tab), which I rename to setSignRegisterMode, and I still need to check that LoginState defines it. In showTabFragment the transaction is driven through single-letter methods b, e and d, whose meaning is unclear. The activity's own showScreen does the same job with the same b, e and d calls, which stand for replace, attach and commit on the support FragmentTransaction, so I use those here and keep the fadein/fadeout animations and the tab tag.

The public getter getHost() returns a LoginState, so I rename it to getLoginState(). That also keeps it from being confused with a host-returning method. The child tabs, FragmentLoginSignRegisterEmail and FragmentLoginSignRegisterPhone, call the getter, so they change in the same step. Anything else calling getHost() on this fragment still needs a look. The host and loginData fields are still set in onViewCreated before any tab is added, so the null-until-onViewCreated note on the getters remains true. A test should select each RegisterTab and check that the fragment in pnlTabFragment has the tab's tag, and that the login state records the chosen mode.